The ball manager's NumberText field is called `timer`, but it draws the number on each ball and has nothing to do with timing. Anyone reading the renderer or the round setup is misled. The field should carry a name that says what it draws, with no change in behaviour.

In the board renderer, each ball whose colorTint alpha is above zero gets its number drawn. The code scales `_mgr.timer` to the ball's scale plus 0.1 and then draws `_s.number` at the ball's position. GameRound creates this same object, sets it up with the bingo number image, centred and top-aligned, and releases it on teardown. So the field is a number-text renderer, and `timer` wrongly suggests a countdown. I'm renaming the field in BallManager to `numberText`. The alternative of only adding a comment would leave every call site still reading as a timer.

Every reference has to follow the rename. That means both ball-drawing branches here, plus the null check, release and setup in GameRound. I still need to search the project for any other `timer` uses on BallManager. The field is package-private, so any miss fails to compile rather than misbehaving. Nothing about scale or position changes, so an existing rendering check, or just looking at the ball numbers, should show the output is the same.